In the teacher Q&A test, the conversation check covers the text messages only. It proves that a student's own questions, the teacher's answers, and "waiting for answer" markers appear. It never proves that a teacher's voice answer can be played. The sample conversation has no file attached to any message. Nothing checks that tapping the play control opens the voice player, or that playing streams the right file from the file server. Extend the scenario so that a voice answer can be found, opened and played from the expected address. Otherwise a regression in voice answers would go unnoticed.

Right now the test builds a conversation with the `conversation` and `answer` helpers. It opens the teachers screen and checks texts in the list: the "در انتظار پاسخ" marker on the unanswered follow-up, the teacher's name on another question, and the absence of a private question. After that it moves on to `tv_send`. No message carries a `fileUuid`, so the play path in the list item is never exercised.

I want one of the messages in `mine` to carry an uploaded file. I'll create a `State.Upload` named "answer.mp3" with a few bytes, put it into `AppDriver.server().state.uploads` by its uuid, and set `mine.messages.get(2).fileUuid` to it. Index 2 is probably the teacher's answer appended by `answer(mine, 0, ...)`, after the two student messages. That is worth a quick check against the helper. The fake server likely turns uploads into URLs under the files host plus `voice.path`, the same base the profile-picture test in the sign-in tests reads from. So I build the expected URL that way instead of hardcoding a path.

Robolectric's MediaPlayer shadow refuses to set a data source it does not know about. So before the click I register media info for that exact URL with `ShadowMediaPlayer.addMediaInfo` (a 60-second duration, no preparation delay). Then I click `tv_play_file` inside the item for "Where do I put a stop loss?". I'm assuming the file indicator attaches to the conversation's first-message item rather than to a separate row. If that's wrong, the lookup needs adjusting. The next started activity should be `Dialog_Play_Voice`.

On the player I click `rl_paly` and wait until the screen shows "توقف فایل". That tells me playback actually began and the button flipped to stop. It is a better check than timing, since preparation may be asynchronous. Finally, I read the private `mPlayer` field through `ReflectionHelpers` and compare its shadow's data source with the expected URL. That pins down the address it streams from, not just that some player started. Reaching into a private field is brittle, but the class offers no other hook. New imports are needed for `MediaPlayer`, `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers` and `Dialog_Play_Voice`. The rest of the test, starting with `tv_send`, stays as it is.